The local that caches DebugFlags.enabled has a different name in almost every matcher and parser class. Some call it flag, some debugEnabled, some gate or checkpoint. In RepeatMatcher it is the vague flag. The name should say plainly that it is the debug switch, matching the other classes, so these loops are easier to read and compare.

In RepeatMatcher's parse method, a boolean named flag reads DebugFlags.enabled once at the top. It is used only in the loop: after parseContext.reset(before), the loop breaks when flag is false and repeats when it is true. The name says nothing about what the value is. The sibling classes (InvertibleMatcher, ConditionalExtractor, RegexParser, EntryTable, ObjectTable and others) all read the same debug flag under different names. I am renaming all of them to debug so one term means one thing throughout.

This is a pure rename. The field read, the loop condition and the count/minCount check that follows all stay the same. I won't touch the unclear key constants or change the control flow, because that would mix behaviour changes into a naming cleanup. I should still check that no other local in this method is already called debug. No new test is needed: the existing RepeatMatcher tests should pass unchanged, and compiling confirms every use was renamed.